The chat list screen no longer builds against the notification polling service now that the service lives in its own package and no longer takes a raw polling interval. The screen should still make the service check for new messages more often while open and return to the normal rate when closed.

Today ChatListActivity starts CheckNotifyService with getIntent(15000) in its setup and getIntent(300000) in onDestroy. That hard-codes millisecond intervals in the activity. It also assumes the service sits where no import is needed. The service is moving into com.sytalio.forum.ui.notify_chat, so I need to import it from there. Rather than keep passing numbers, I'll set a fast or normal refresh mode on the service and then start it with a plain service intent. That way the service owns its timing values. I still need to check whether it keeps 15 and 300 seconds.

The mode is probably static state. So I set it before calling startService, letting the service read the right value when it handles the intent. I reset it in onDestroy after unregistering the receiver, so it doesn't stay stuck on fast. A test should check that the service polls fast while the screen is open and falls back to the normal rate after it is destroyed.